When a form is tapped in the work log, the checks for the pre-site survey and the measure form compare against literal JSON filenames typed in place. These names should come from the one place that already defines each job log type. That way the checks cannot silently drift if a filename changes.

In WorkLogFragment's formTapped, two special cases key off hard-coded strings. "NPGPreSite.json" lets the pre-site survey skip noticeCheck, and "NPGLogMeasure.json" makes the measure form wait for work-stream rates. Both compare case-insensitively against formTI.getJsonFilename(). JobUtil.JobLogTypeID already has a filename for each log type through getFileName(), with PRE_SITE_SURVEY and LOG_MEASURE among them. If a filename is renamed there, these literals would go out of step, and the checks would quietly stop matching.

I'll keep equalsIgnoreCase and the control flow as they are and only swap in the enum's getFileName(). Before doing that I need to check that those two enum entries really return the same names the literals used, so nothing changes in behaviour. I should also look for other places that use these literals. Tests should confirm two things: the pre-site survey still opens without the notice check, and the measure form still waits for rates.